The test helper that waits for a screen condition gives up on the first NullPointerException. For example, a list has no adapter until its first answer arrives, so a check on it throws. Such a check should count as "not ready yet", and waiting should continue.

Today `waitFor` idles the main looper for 50 ms per round. It then calls the condition, returns if that gives true, and otherwise sleeps 20 ms. It tries up to 100 rounds. Any exception the condition throws escapes at once. Conditions that look into UI state before the app's off-thread request has answered, such as reading an adapter that is still null, blow up on the first round. The test then fails even though the state would have arrived soon. I want a NullPointerException from the condition to mean "does not hold yet". The loop then keeps going, including the sleep, and does not return early.

I catch only NullPointerException. A broader catch would hide real assertion errors or other bugs until the timeout. The alternative is adding null guards in every caller's lambda, which spreads clutter through the tests. The Javadoc has to say this so that callers know about it.

One edge case: a condition that always throws NPE now spends the full wait before the timeout path reports a failure, instead of failing fast. A test could pin down that a condition throwing NPE for a few rounds and then returning true lets `waitFor` return normally.